The note model calls its "favourite" flag `selected` (getSelected, isSelected, setSelected). That name is easy to confuse with list or UI selection state, and readers can't tell it marks a note as a favourite. Rename the concept to "favorite" throughout the model and its callers. Storage, sync and the stored "position" column must behave exactly as before.

Right now the Note class keeps an int field `selected`, exposes it through getSelected/isSelected/setSelected, and takes it as a constructor argument. The DbHandler writes that value into the "position" column on both insert and update, and puts it in the debug log after an insert. SyncService passes it into the Note copy it builds with server rubric ids. The value is really the favourite flag, so "selected" invites confusion with selection in lists.

I'm doing a pure rename to favorite/getFavorite/isFavorite/setFavorite and leaving the database column name "position" and the toString label alone. Renaming the column would need a schema migration and might break sync with the server, and that work is separate. Every caller has to move with the rename: the DbHandler insert, update and log, the SyncService copy, and probably the UI code that toggles or reads the flag, which I still need to check. The compiler will catch any call I miss. A test should confirm that a note saved with the favourite set still reads back from "position" as 1 and survives the sync copy unchanged.